When the step model saved from an earlier day is read for the first time, loadTodayModel resets it through a different path than a model that goes stale later in the session. A day change should be handled the same way however it is detected, so both cases produce the same fresh model for the new date.

Today loadTodayModel has two ways to reset. On the first call, when cachedModel is null, it decodes "virtual_step_count" from MMKV and replaces the result with a fresh StepCountChangeModel if parsing gives null or if its today differs from date. That branch sets today, calls getNoiseLevel and zeroes stepCount. The else branch, for a model that is already cached but stale, builds its own fresh model with getScaleFactor and whatever setup follows it. So a model stored on a previous day skips the else-branch setup, and the result depends on whether the date change is seen at load time or later.

I will keep the first-load branch only for a missing or unparsable model. The date check moves out of the if/else so it runs after loading every time. A stale stored model then goes through the same reset as a stale cached one. A freshly made empty model already has today set to date, so it passes the check and is not reset twice. The comment needs a small rewording to say the replacement happens after loading. A test should load a stored model dated yesterday, ask for today, and get the same result as rolling over a cached model.